The confirm handler for the lip adjustment still relies on the old curve package and on the model's old `curves` field. The model layer is being reorganised into a geometry package and a model package, so this listener needs to follow the new layout to keep compiling. The open-lip adjustment must keep behaving exactly as it does now.

Today AdjustConfirmClickListener imports DotCurve from com.selverel.c. On click it enables the open-lip curves through `a.selectedModel.curves`, reads the curve array from there, and applies its adjustment only when curve 0 overlaps curve 2. The move puts DotCurve in com.selverel.geometry. The model now keeps its face curves in a DotCurveSet held in a field named `dotCurves`. So the old import and field name no longer resolve.

This is a rename and nothing more. I point the import at com.selverel.geometry.DotCurve and use `dotCurves` for both the setEnabled(true) call and getCurves(). Enabling first still matters: getCurves returns 25 curves only while the open-lip flag is set and 21 otherwise, so calling it after enabling keeps the current behaviour. The sibling AdjustCloseClickListener uses the same field. Any other code still reading `curves` or the old package probably needs the same fix. A test should check that confirming with curves 0 and 2 overlapping still applies the adjustment, and that it does nothing when they don't overlap.